View lookups across the app still carry explicit casts on every findViewById result. On current platform and support library versions these casts are redundant, and they add noise and lint warnings. The lookups should read without them while binding the same views as before.

In this activity, initView casts the results of findViewById to TextView for verify_button and ImageView for verify_image. The setup method also casts the sg_title lookup to SgBaseTitle. Since findViewById became generic, returning whatever type the assignment target asks for, these casts only repeat the declared type of the field or local. They make the binding code noisier and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the generic return is cast implicitly.

I am applying the same cleanup across the other activities, dialogs and adapters, including the itemView/convertView lookups in view holders. That way the codebase is consistent, and this is not a one-off. Each target must have a concrete declared type for inference to work. The fields here and the sgTitle local do, so nothing else in the file needs to change. No new behaviour needs a test. A build with lint and a quick launch of the screen should confirm the views still bind.